The notification permission screen pulls its activity-scoped view model straight from the Koin Android extension, while sibling fragments resolve theirs through the project's shared view-model resolution path. Bring this fragment in line so view-model lookup works one way everywhere and Koin's androidx dependency is no longer needed here.

Today NotificationPermissionFragment declares viewModel as a Lazy<Any?> whose initializer calls getActivityViewModel<PermissionViewModel>() from org.koin.androidx.viewmodel.ext.android. It is one of the odd ones out. Other fragments such as FirmwareReleaseNotesFragment and the questionnaire screens are moving onto ActionLambda kinds and ProviderLambda, which route through ViewModelResolver.resolve with an explicit owner. I keep the Lazy<Any?> wrapper and the field's shape, so callers that read viewModel and cast it still work. Only the initializer changes: ActionLambda kind 14, with this as receiver and ProviderLambda(this, 29) as the owner argument. Then the Koin import goes.

The numbering is unclear and easy to get wrong. I still need to confirm that kind 14 resolves PermissionViewModel against the fragment, and that ProviderLambda kind 29 yields the activity as owner. A mismatch would only fail with a ClassCastException on first access, not at construction. A test should check that the fragment and its host activity share the same PermissionViewModel instance.